Across the recordings screen's action handlers, many branches read RecordingsActivity.defaultFlag into a local that is never used. This is dead code that clutters the branches, triggers unused-variable warnings and suggests a dependency on the flag that does not exist. These reads should go, with every action behaving exactly as it does today.

In RecordingItemActionSupplier, each branch of the label switch starts by assigning RecordingsActivity.defaultFlag to a local (i, i2, i3) that nothing reads. Case 0 then launches RecordingUnwatchTask, case 1 builds the remove-series dialog, and the default branch launches RecordingWatchTask. The same unused reads sit in RecordingsActionSupplier, RecordingsSupplier, UiActionLambda case 12 and ActionHandler. Reading a static int into an unused local has no effect, so deleting these statements cannot change behaviour. I am not replacing them with a comment or a helper; there is nothing to preserve.

I still need to check whether defaultFlag is read anywhere else. If nothing is left, the field itself can probably be removed from RecordingsActivity, but that depends on other uses. No test needs to change. Existing tests for watch, unwatch, remove-series, delete and stop should pass unchanged, and a clean build with no unused-variable warnings in these handlers confirms the cleanup.